The assigned-user picker implements its own contact-selection listener, although its class comment says it reports to the SelectionListener when the action button is pressed. It should use the same selection contract as the topic-selection flow, so callers can treat both pickers the same way and the separate listener interface can go.

Today AssignedUserFragment implements ContactSelectionListener from the groupchat listener package, alongside OnContactRemovedListener, EmptyStateListener and UserInitializedListener. The class comment already names SelectionListener, so the code and its description disagree. Keeping two near-identical listener contracts means any code that collects selected contacts needs to know which one each picker speaks. I'll switch the fragment to im.rivers.client.groupchat.selecttopic.SelectionListener and drop the old import. I'll write the name fully qualified because a bare SelectionListener might clash with another type of that name that the file can reach. That is probably the case, and I still need to confirm it.

The overridden methods must match SelectionListener's signatures, so I'll check them before building. Anything elsewhere that casts this fragment or its host to ContactSelectionListener needs a look and will have to move to the new type. After that, ContactSelectionListener can probably be deleted if nothing else uses it. A test should check that the fragment can be passed wherever a SelectionListener is expected. It should also check that pressing the action button still delivers the chosen contacts.